When a user binds a card, the loading dialog stays on screen after the request finishes, whether it succeeds or fails. The user sees the toast while the spinner keeps blocking the screen. The dialog should close as soon as the bind request returns, with either result.

BindCardCallback handles the card-binding request's response. onSuccess checks responseEntity and shows a "绑定成功！" toast. onFailure always shows the please_check_network toast. Neither path closes the progress dialog that the activity probably opens before sending the request. That dialog then keeps covering the screen. The activity already exposes dismissDialog, so I'll call it first in both callbacks. Then the dialog closes on every outcome, including a null or not-ok entity on the success path, before any toast or navigation happens.

I could dismiss only in the branches that end the flow. But onSuccess has a not-ok branch and onFailure has several causes, so dismissing at entry covers them all with one call each. Someone should check that dismissDialog copes with being called when no dialog is showing, and confirm that other callers of the bind request don't dismiss the dialog a second time. A test should start a bind with the dialog showing and check that it is gone after success, after a not-ok response, and after a failure.